After web data is encrypted or decrypted with the web AES key pair, the class does not keep a text form of the key that was actually used. Other code needs that key as a Base64 string and must see it refreshed whenever either operation runs.

Both the encrypt and decrypt paths for web data build a SecretKeySpec from mWebAESKeyPair.mKey and an IvParameterSpec from mWebAESKeyPair.mIV. They then initialise the cipher; the encrypt path returns the Base64 result with NO_WRAP, and the decrypt path decodes its input with NO_WRAP and returns the UTF-8 plaintext. The key itself is never recorded anywhere. The mWebAesKey field is probably already declared on the class, since I'm not adding a declaration, but I still need to confirm that and check who reads it. I'll store Base64.encodeToString(mKey.getEncoded(), Base64.NO_WRAP) in both methods, right after cipher.init. That way the string always matches the key the cipher really used, whichever method a caller hits first. Setting it once wherever the key pair is created would miss any later replacement of mWebAESKeyPair.

I use NO_WRAP to match the existing encodings, so no line breaks get into the string. Because the assignment sits inside the try and after init, a failed init or a null key pair leaves any earlier value in place. A test should check that after each call the field decodes back to exactly the mKey bytes.